The bookcase refresh runnable cannot reach the items fragment's media executor now that the fragment is a Kotlin class, so it fails to build. It must again stop any running media load and start a fresh single-thread one on refresh, so loads don't overlap.

Today `BookcaseRefreshRunnable2` reads and writes `itemsFragment.mediaExecutor` as a plain Java field. It does this on refresh, after `exitEditMode()`. The flow is: take the current executor, call `shutdownNow()` on it if it is non-null, and null the reference. Then it creates a new single-thread executor, stores it, and submits a `ChannelDetailFragment(itemsFragment, 1)` task. In `BookcaseItemsModuleFragment` this property was a private Kotlin `var`, which Java cannot touch at all. I am making it a public `var`, but Kotlin still compiles that to a private backing field with a `getMediaExecutor()`/`setMediaExecutor()` pair. So the Java side has to call those accessors.

I could add `@JvmField` and keep the field syntax. I prefer the accessors because the other members I am opening up are plain properties without annotations, so this keeps them consistent. The logic stays exactly as it is: the same null check before shutdown, clearing the reference before replacing it, and the same submitted task. The `newExecutor != null` check is redundant but harmless. Other Java callers of the newly public fragment members probably need the same accessor treatment, and that still needs a look.

A test should pin down three things: a running executor is shut down on refresh, a new one is installed, and exactly one channel-detail task is submitted to it.